Picking a video from the gallery, or recording one with the camera, can crash the app. This happens when the returned URI does not resolve to a file path. One case is a video the media store no longer holds. Another is a camera app that hands back a file URI that no content provider answers. When no usable path can be found, the app should simply do nothing and stay on the main screen, the same as when the user cancels the pick. It should not crash, and it should not open the editor with a bogus filename.

Right now, getPathFromUri queries the content resolver and calls moveToFirst on the result straight away. It then uses getColumnIndexOrThrow for the DATA column. The two camera and recording result branches do the same thing inline. They call moveToFirst without checking its return value, read with getColumnIndex, and call getString on whatever comes back. None of the three paths handles a null cursor, which query returns when no provider answers the URI. An empty cursor in the inline branches means getString runs on a cursor with no current row. A missing column means getColumnIndex returns -1, or getColumnIndexOrThrow throws. The inline branches also never close their cursor. On top of that, because callers append "" to the path, even a null result would reach NoCropVideo or NoInstaActivity as the string "null".

My plan is to make path lookup return null on any of these failures, and to have each caller return early when it gets null. That is the same outcome as a cancelled pick, where no activity starts. I use getColumnIndex with a check for values below zero instead of getColumnIndexOrThrow, so a missing column counts as "no path" and does not raise an exception. In the inline branches I keep the result of moveToFirst and read only when there is a row and a valid column. I also close the cursor before deciding to bail out. Routing the inline branches through getPathFromUri would remove the duplication, but it is a bigger change than the fix needs, so I keep it local for now and may revisit it.

A test should cover two cases, and in both nothing should start. First, a picked content URI whose id the media store does not hold, which gives an empty cursor. Second, a recorded result that is a file URI, which probably gives a null cursor. The test fixtures are also growing a Windows Media clip. That clip presumably serves other tests about sound an mp4 container cannot hold as it is, and is not needed for this fix.